The room settings dialog loads the room administrator list through calls with unclear names (w_2.N, r_2.j.b, b_2.h, .b) and opaque trailing arguments like false, 4, null. This makes the request hard to read and maintain. It should read as a plain GET to /Living/GetRoomAdministrator with a roomid parameter, scoped to the fragment's lifecycle, and behave exactly as before.

Right now RoomSettingsFragment builds the administrator request by wrapping r_2.j.b("/Living/GetRoomAdministrator") in w_2.N with the roomid from UserSession and three unexplained arguments (false, 4, null). It converts the result with m(responseType), where responseType is typeOf<List<RoomMember>>().javaType. It then binds the stream to the fragment with b_2.h and subscribes with .b, checking whether the member's useridx is in the returned list. None of these names says what it does. The sibling fragments (UserProfileFragment, FamilyTokenFragment) are being moved to the readable RxHttp and rxlife API, so this one should match them.

I'll use RxHttp.get(...).add("roomid", roomId), then toObservable<List<RoomMember>>(responseType).lifeOnMain(this), then subscribe. I infer that the false/4/null tail only fills in default arguments, so a two-argument add should be equivalent, but that needs a check. The reified javaType has to stay so the list element type survives. I'll keep `this` as the lifecycle owner, not viewLifecycleOwner, to preserve the current scope. The old mb, vf imports go away and the rxlife and RxHttp imports come in. A test should check that the request is a GET with the right path and roomid, and that the admin flag comes out the same for members that are in the list, not in it, and for an empty list.